Our FullStory integration code has a few style inconsistencies that make it harder to read and that trip Kotlin naming conventions. A local variable is written in constant-style upper case even though it is reassigned, and the session-ready callback keeps a throwaway local just to pass a value straight through. I'd like these cleaned up so the code follows normal Kotlin style, with no change to what gets written to FullStory or the logging keys.

In the onReady callback, the session URL goes into a typed local `url` and then straight into `SDKLogs.setCustomKey("FSSessionURL", url)`. That local adds nothing, so I can pass `sessionData?.currentSessionURL` inline. A null `sessionData` still yields null, and null is still written to the key, just as the comment there says, so I keep that comment. In the user-identification block, `URL_CRASHLYTICS` is a `var` that starts as "" and may be reassigned once every template is non-empty. Upper snake case tells readers it is a constant, which it isn't, and it doesn't match its neighbours `urlFSUserSearch` and `urlFSUserCrashedSearch`. I'll rename it `urlCrashlytics` and update both places that use it: the templated assignment from `configs.crashlyticsURLAndroidApp` and the `put("crashlyticsURLAndroidApp", ...)` inside `FS.setUserVars`.

I am not changing behaviour. The key string "crashlyticsURLAndroidApp" stays the same, so the FullStory user variable keeps its name. Only the Kotlin local is renamed. The empty-string writes when there is no user or a template is missing stay exactly as they are. A test, if any, should check that the callback still writes null for a null session and the URL otherwise. It should also check that the user var holds "" without a user and the substituted URL when all templates are present.